The progress tutorial dialog reads its step list from one shared static array that each factory call overwrites. If a community tutorial is created and then an admin tutorial is created (or the order is reversed), the first dialog walks through the second one's steps, its step count, and its hashtag skip logic. The same mix-up can happen when the system recreates the fragment. Each dialog should keep and show the steps it was created with, whatever other instances are built later, so users see the right tutorial.

Right now `ProgressTutorialDialogFragment` keeps its step list in `public static int[] actions`. The doc comment says as much: every `newInstance` call replaces it, so all instances use the list built last. The dialog-building code indexes `actions[order]` for the first `bindData`. The button listener compares `order` against `actions.length - 1`, checks `actions[order]` against `TutorialAction.CommunityHashtags.getAction()` for the hashtag skip, and decides between binding the next step and `closeProgressTutorial()`. None of this belongs to the instance. A fragment created for `COMMUNITY_CODE` therefore shows the admin steps if the admin factory ran after it. A recreated fragment picks up whatever the static holds at that moment, which may be a different list or the initial empty array.

The cause is that the per-instance input sits in process-wide state. The fragment already carries its own data through arguments: the bitmaps, `ARGS_HEIGHT_CODE` and `ARGS_DIALOG_CODE` all go into the Bundle. So I will store the step list the same way. Each factory puts `actions` into the Bundle under a new key right before `setArguments`. The Bundle holds a reference to the array that the call just built, so a later factory call that assigns a new array to the static does not change what an earlier instance stored. If anything changed that array's contents in place it would, so I should confirm the factories assign a new array each time. Arguments also survive fragment recreation, which covers the restore case.

When the dialog is built, I read the list into an instance field, `stepActions`, and use it everywhere the code currently reads `actions`: the initial bind, the length checks, both hashtag comparisons and the rebind. If the arguments are null or hold no array, I fall back to the static. That keeps any other way of creating the fragment working as it does now.

One coupling remains. `TutorialView` sizes its step row from the static list, so binding a per-instance list while the static points elsewhere would draw the wrong number of steps. The cleaner fix is to pass the list into `TutorialView`, but that touches another class and its callers. For now I copy `stepActions` back into `actions` before the view is built, so the view sees the list that belongs to the dialog being shown. This means the static still reflects the most recently built dialog rather than the most recently created one. That is acceptable given how the view reads it, but the comment should say why the assignment is there. The doc comment on `actions` also needs updating, since instances no longer all share the last list.

Edge cases: the hashtag skip can still push `order` past the end. As the existing comment says, the three-step list goes from 1 to 3 and closes. The `order <= stepActions.length - 1` guard keeps that path closing rather than indexing out of bounds. `overlays` stays a five-slot array indexed by `order`, the same as today. An empty stored list would still fail on the first `stepActions[order]`, just as an empty static does now.

A test should create a community instance, then an admin instance, then build the community dialog. It should check that the community dialog binds the community actions, advances and closes by the community list's length, and applies the hashtag skip. It should also check that a fragment rebuilt from its saved arguments, after the static has been reset or replaced, still walks its original steps, and that the view's step row matches that list.